The helper that looks up which tile set a TMX object belongs to is named as if it returned a single tile. That misleads readers and callers, because it actually returns a tile set. Rename it so the name matches what it returns, and keep its behaviour and its callers working unchanged.

The lookup method in TMXObjectUtil is called findTile, but its own doc comment says it returns "the matching tile set, or null if there is none". It reads the object's id through d() and walks the map's tile set list from the end, picking the last set whose a() is at or below that id. Its return type is the tmx class b, which getTextureRegion treats as a set when it passes b() to textureSource. The local variable there is named tmxTile for the same wrong reason. I rename the method to findTileSet and the local to tmxTileSet. The logic stays as it is, so this is naming only.

Since the method is public and static, callers elsewhere in the project probably use findTile. I need to search for them and update them together with this change, or the build breaks. A test only needs to confirm that lookups behave as before: an object id picks the last set whose starting id is at or below it, and an id below every set gives null.